The local web view screen no longer builds. Its base class now lives in the app.base package, and its ButterKnife bindings name no views, so the web view, spinner, share button and back button cannot be wired up. The screen needs to compile and bind its views and clicks again.

The activity still imports BaseActivity from the old base package. The rest of the project now uses app.base, as the language and currency screen does, so the import has to follow. The bindings are also incomplete. webView and spinner carry a bare @BindView, and shareTapped and closeMe carry a bare @OnClick. ButterKnife needs a view id on each of these to generate the binding, so leaving them empty cannot work.

I'll point them at R.id.webView, R.id.spinner, R.id.share and R.id.back. That matches the language and currency screen, which binds its close handler to R.id.back. I still need to check that the layout this activity inflates really declares those four ids. I keep ButterKnife rather than switching to findViewById, because the class already imports it.

A test should open the activity and check two things: that webView and spinner are non-null after binding, and that tapping back finishes the activity.